After the OperationManager's destory is called, the next getModule does not work. Destory drops the cached managers, but the configuration table is kept, so the tables are never rebuilt. Modules should be available again after destory without restarting the app.

Today checkModuleConfig only rebuilds when both managers and configs are null. Destory clears managers and sets it to null, but its comment says the configs table is left in place. After a destory, then, managers is null while configs is not. The check fails and managers stays null. Any later getModule or initExt that uses managers probably breaks, likely with a null dereference. The guard only fit the very first use, when both fields start out null.

The smallest fix is to rebuild when either field is null, so that one missing table triggers a full refill. That rebuilds configs too, which is harmless since it is only the static class mapping. Nulling configs in destory would also work, but it spreads the coupling. Changing the check keeps the rule in one place. I also update the destory comment to say the next getModule rebuilds both tables. A test should call getModule, then destory, then getModule again, and expect a working SimManager instance. It should also check that calling initExt and getModule in either order still works.